Server version checks across the app compare the version text character by character. This only works while every version part is a single digit. A server such as "5.10.0" is treated as older than "5.6.0", so it loses the "all" tab, the search button and other 5.6+ features. Versions should be ordered by their numeric parts so that newer servers get the behaviour they support.

In this class, three places gate behaviour on HttpConfigration.C_sServerversion.compareTo("5.6.0"). Two add the "all" page flipper at pager position 0 when building the tab lists. The third decides whether tabSize is the plain tabViewList size or a count of distinct label ids. compareTo works lexicographically, so "5.10.0" sorts below "5.6.0" because '1' comes before '6'. Multi-digit parts get misordered in exactly that way. The same pattern appears in many other fragments and utilities: task buttons, bulletin and news tabs, feedback modules, gesture unlock and the hide bar. Fixing only this file would leave the app inconsistent.

I will route every check through one shared numeric comparison, HttpConfigration.compareVersion(a, b). It keeps the sign convention of compareTo, so each condition keeps its operator and its meaning. I prefer this to patching comparisons locally or padding strings, because one helper keeps the rule in one place. I also need to check how the helper handles parts of different lengths, such as "5.1" against "5.1.0"; probably missing parts should count as zero. The comments that describe character-by-character comparison have to change as well. A test should confirm that "5.10.0" is above "5.6.0", that equal versions return 0, and that the sign flips when the arguments are swapped, as in the "5.1" call.